In the dirty-data filter popup, the reset action clears report status, basin and audit status but leaves any bind-status and online-status selections in place. After a reset, those two filters stay highlighted and are still sent when the filter is confirmed. Reset should clear all five filters so the user truly starts over.

The reset case in the popup's click handling calls clearPreView on tvPreReportStatus, tvPreBasinStatus and tvPreAuditStatus. It then sets reportStatus, auditStatus and basin back to -1 and nulls the three remembered views. The confirm branch sends five codes, with -1 meaning unfiltered, so bindStatus and onlineStatus keep whatever the user last picked. Their selected views, tvPreBindStatus and tvPreOnlineStatus, also keep their highlighted look. The cause is probably just that those two filters were added later and reset was never updated for them.

The fix mirrors the existing pattern for the other three. I call clearPreView on both bind and online views, set bindStatus and onlineStatus to -1, and null their view references so the next selection doesn't try to un-highlight a stale view. I'm assuming clearPreView tolerates a null argument, since the others are called the same way when nothing was picked, but that needs a check.

A test should select a bind and an online option, press reset, then confirm. It should assert that all five codes come back as -1 and that no option stays highlighted.